On the invite-people screen, the loading spinner often never goes away. This happens when a poster request fails, when the server returns no body or no data, or when the poster list comes back empty. The last two cases can also crash the screen. One of the three initial loaders has no check at all for a missing response.

On the Mother's Day posters, swiping to another page does not change which poster counts as selected, so later actions probably use the wrong one.

Every failure or empty result should close the spinner without crashing, and the selected poster should follow the page the user is on.

Each poster request creates a `LoadingDialog`, shows it, and dismisses it only on the success path. Every `onError` in this activity is empty, so a network failure leaves the dialog on screen indefinitely. There are two per-page loaders, reached from the page-change listener (probably `onCouPonShare` and `onXinren`), and three initial loaders in `initData`. In `initData`, two of the loaders return early on a null response or null data without dismissing. The third loader has no null guard, so `getData().getModel()` throws on a missing body. All three call `model.get(0)` unconditionally, so an empty model list throws before the dialog is dismissed. The per-page loaders also dereference `getData().getPath()` with no check.

The root problem is that dismissal is tied to reaching the end of `onNext`. Any early exit or exception bypasses it. The smallest fix that matches the existing style is to dismiss on every exit path. That means calling `loadingDialog.dismiss()` in each `onError`, in each null-response guard, and in a new `model.isEmpty()` guard placed before `model.get(0)`. The third `initData` loader gets the same null guard the other two already have. The two per-page loaders get a null guard ahead of the line that sets `select_page_position` and loads the image with Glide.

I considered dismissing in `onComplete` or in a shared finally-style hook instead. But I would have to check that the success paths do not already dismiss there, and RxJava does not call `onComplete` after `onError` anyway. Keeping the dismiss calls beside each return keeps the change local and easy to read. The class comments describing "dismisses only on success" and "no null check" also need updating, so they no longer describe the old behaviour.

In the Mother's Day branch, the listener does nothing on a page change, because those posters are not reloaded per page. That means `select_page_position` stays wherever it was, and whatever reads it later (sharing or saving, probably) acts on a stale page. Assigning `select_page_position = position` in that branch fixes it without triggering a reload. In the per-page loaders, the guard returns before updating `select_page_position` when the data is missing. That seems right, because the page has no new image, though it does leave the selection on the previous page.

The save routine writes a bitmap to `/DCIM/Camera/` from a background `run()`. It currently assigns to the class field `file`. Nothing seems to need that field as shared state here. Writing it from a worker thread invites two saves stepping on each other. Declaring a local `File file` inside the runnable avoids that. I still need to check whether anything else reads the field afterwards, for example to refresh the gallery or to share the saved file. If something does, that reader has to get the path another way, or the field should stay.

For tests, the following should each leave the dialog dismissed with no exception: a mocked `getRollPoster` and each initial endpoint emitting an error, a null response, a response with null data, and a response whose model list is empty. The third `initData` branch specifically needs the null-body case. For Mother's Day, swiping to page N should leave `select_page_position` equal to N with no network call.